Several Compose screen files, including the select-picture screen, route equality checks and non-null parameter checks through `or.r_2`, a helper whose name says nothing and whose calls (`b`, `g`) cannot be understood without opening it. The select-picture screen and its neighbours should rely on the standard Kotlin runtime for these checks instead. Readers should be able to see directly that node hashes are compared with ordinary null-safe equality and that the `onSelect` fallback rejects null. Behaviour must stay exactly as it is today: hashes are written only when needed, and null arguments are rejected as before.

In the select-picture screen, each layout node (column, take-photo, album, media and cancel) ends its setup with the same guard. If `n()` is true on the updater, or `r_2.b(updater.f(), hash)` reports that the stored value differs from the new hash, the hash is written through `H` and `A`. If neither holds, nothing is written. Separately, the fallback `SelectPicScreen$ActionCallbackStub.onSelect` calls `r_2.g(it, "it")` and then ignores the option. The class doc comment also names `r_2.g`.

The problem is readability and dependency hygiene, not a bug in what the code does. `r_2.b` is an object-equality check and `r_2.g` is a non-null check that carries the parameter name. The names hide that, so every reader has to look them up. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their purpose. The same pattern appears in the edit-sign, topic-head and hot-list screens, so I'm making the same substitution across all of them rather than leaving this file inconsistent with the others.

I could wrap `r_2` in a better-named local helper, or inline `a == null ? b == null : a.equals(b)` at each site. A wrapper keeps the indirection. Inlining repeats a null-safe comparison five times in this file, and that is where mistakes creep in. The standard intrinsics are already on the classpath for any Kotlin module, and they say exactly what they do. So I'm swapping the `or.r_2` import for `kotlin.jvm.internal.Intrinsics`. `or.s_2` stays, because the callback stub still extends it.

Edge cases come first. `areEqual` must treat two nulls as equal and a null against a non-null value as different. That matters on the first composition, where `f()` may have nothing stored yet. I still need to confirm that `r_2.b` had the same null handling, or the hash-write path could change. For `r_2.g`, I want to check which exception type and message it produced, and compare that with `checkNotNullParameter`. A caller or test that catches a specific type would otherwise notice the difference. Anywhere the hash is boxed, as with `Integer.valueOf(...)` in the edit-sign screen, the comparison becomes `equals` on boxed integers. That is the intended behaviour.

Once the import is dropped, every remaining reference to `r_2` in this file has to go too, or the file won't compile. The javadoc on the stub doesn't affect compilation, but I'm updating it to name the new call. The other screens need the same edit. I won't delete `or.r_2` itself until a search shows that nothing else in the project still uses it. Other callers probably exist.

A test should pin down the hash guard. When `n()` is false and `f()` already equals the hash, there are no `H` or `A` calls. When `f()` differs or is null, both are called once with the new hash. When `n()` is true, both are called regardless of the stored value. A second test should pass null to the `onSelect` stub and assert the exception and its parameter name "it", so any shift in null-check behaviour shows up immediately.